The search suggestions code does not build. It calls RxJava operators by short, unclear names (g, d, r, z, H, t) that are not part of the library API the rest of the app uses. It also reads the profile id through a getter call instead of the session data's property. Its doc comments repeat those same names, so they explain nothing. The wanted outcome is code that compiles against the project's RxJava API, keeps today's documented behaviour for clearing history and building suggestions, and has comments that name real operators.

Today `clearHistoryEntry` returns `Completable.g()` for a blank query. Otherwise it chains `trimHistory` after `saveItem` through `d`. `getSuggestions` wraps `searchInternal` in `Single.r`, maps history through `z`, and either combines local and remote results with `Single.H` or wraps a history-only result with `Single.t`. The surrounding comments already describe the intent: complete without touching the repository, save then trim for the current profile, and defer the internal search. So I can match each odd name to its operator from context: `complete`, `andThen`, `fromCallable`, `flatMapSingle`, `zip` and `just`. `getProfileId()` becomes a read of `userSessionData.profileId`, the same property the auth refresher reads.

I keep the behaviour exactly as documented rather than restructuring it. `suggest(query)` is still called eagerly even when the query is empty and the result goes unused. The internal search stays deferred inside `fromCallable`, so it runs only when the zip subscribes. The profile id is still read on every call, so a profile switch takes effect for each repository request. `trimHistory` now takes only the account id, which matches the repository's new single-argument signature. The imports here and in sibling files probably need to point at the same RxJava package; that still needs a look.

A test should pin down four things. A blank query completes without any repository call. A non-blank entry saves and then trims for the current profile id. An empty query emits history only, with no fallback suggestion. A non-empty query emits one combined list for each history emission.